The project-class salary defaults (market day wage, salary ratio, minimum and maximum amount) are typed as numbers in the bean. The backend can send values such as blanks or formatted text that do not fit a number. These should be carried through as received, matching the amounts on the home details bean.

ProjectClassBean holds workerSalary and salaryRatio as boxed Double, and minAmount and maxAmount as primitive double. A primitive can never be null, so a missing min or max reads as 0, which looks like a real bound. A numeric field also cannot keep the exact text the server sent. HomeDetailsBean is moving minAmount and maxAmount to String, so these fields should follow the same shape. That way callers do not have to reconcile two representations of the same values. I am making all four fields and their getters and setters String here. HomeDetailsBean keeps workerSalary and salaryRatio as Double, so the two beans still differ on those two fields.

Every caller that does arithmetic or comparisons on these getters now needs a parse that tolerates null or empty values. Anything that calls a setter with a number needs converting too. I still need to search for those call sites. A test should deserialize a response where these fields are absent, empty or decimal strings. It should pin that the values come back unchanged, or null when absent, rather than defaulting to 0.